An event with explicit UTC start and end times (09:00Z to 12:00Z) must stay a timed event when it is parsed on a machine whose default time zone has zero offset. If such a machine or CI runner marks it all-day, users lose the event's times. Nothing in the tests pins this down today, and it is wanted so the behaviour cannot silently regress.

The existing VCalendarTest cases parse events through MyVCalendar.parse but never control the JVM default time zone. Any all-day detection that compares against the local offset, or treats an offset of zero as special, could therefore behave differently on a UTC machine than on a developer's machine. I have not confirmed how the parser decides getAllDay, so that still needs a look. I pick hours that are clearly not midnight so that only a zero-offset mix-up, and not a genuine date-only value, could make the event look all-day. The assertion is assertNotEquals(Boolean.TRUE, ...) on purpose: both false and null count as "not all-day".

The test switches the default to UTC with TimeZone.setDefault and restores the previous zone in a finally block. Otherwise the change would leak into later tests and make them depend on run order. I need the java.util.TimeZone import. I also need to check that assertNotEquals is already statically imported next to assertEquals. No production code needs to change for this test.